The message list adapter chooses what to draw for file, voice and image-share messages by switching on raw transfer-status integers such as 0, 3, 6, 17, 51 and 78. Nothing in that code says what these numbers mean, so reading or changing the rendering logic means hunting down their meaning somewhere else. The managers that write these statuses use the same bare numbers, which makes a mismatch easy to introduce. The adapter should refer to each transfer state by a readable name that the rest of the app shares. What each state displays must not change.

Today the adapter reads `transferStatus` from the `ShareInfo` and switches on literals. In the plain-message branch, 0 and 3 show the progress bar and 6 shows "have read" or "have sent". The file branch covers 0 through 8, 10, 13, 14 through 18, and 16 has a nested check on `transferStatusCode == 20`. It also has a thumbnail check for pictures in states 17, 6, 1, 7, 4 and 13. The image-share branch switches on 51 through 60 and on 72, 74, 75 and 76 through 80. Nothing in the code links a number to a meaning. The only hints are a few Chinese comments, such as the ones on 3, 6 and 8, and the fact that several numbers reappear in `FileTransMsgManager` and `PushToTalkManager` as terminal-state lists and in `ImImageShareManager` as switch cases.

The root problem is that one status vocabulary is spread across several classes as magic numbers. I am introducing a shared `TransferStatus` holder in `bean.message` with named `int` constants. The adapter and the managers will then all speak the same terms. I am keeping them as `static final int` rather than an enum. The values are stored in the database as ints and set through `setTransferStatus(int)`, and `switch` case labels need compile-time constants. An enum would force conversions at every read and write, plus a DB mapping, which is far more risk than a naming cleanup deserves.

The key constraint is that every constant equals the literal it replaces. Otherwise a message in the DB would suddenly render differently. The mapping I am using for files is:
- 0 is FILE_SEND_WAIT, 1 FILE_CANCEL_SEND, 2 FILE_PEER_CANCEL_SEND and 3 FILE_SENDING.
- 4 is FILE_CANCEL_SENDING, 5 FILE_PEER_CANCEL_SENDING, 6 FILE_SEND_COMPLETE and 7 FILE_SEND_FAILED.
- 8 is FILE_RECEIVE_INVITE, 10 FILE_CANCEL_RECEIVE_INVITE, 13 FILE_PEER_CANCEL_RECEIVE_INVITE and 14 FILE_RECEIVING.
- 15 is FILE_CANCEL_RECEIVING, 16 FILE_PEER_CANCEL_RECEIVING, 17 FILE_RECEIVE_COMPLETE and 18 FILE_RECEIVE_FAILED.

For image share, 51 through 60 map to the IMAGE_SENDER_* names and 72 through 80 map to the IMAGE_RECVICER_* names. I am keeping the existing "RECVICER" spelling in those names for consistency with how the managers will use them. Duplicate constant values would break the switch at compile time, which gives some protection. A wrong value would not, so I have to check each one by hand.

Some things stay the same on purpose. Grouped cases keep their fall-through, for example FILE_SEND_WAIT with FILE_SENDING. The default branches, the `isSend` distinctions in 56, 59 and 60, and the picture-thumbnail condition keep the same six states. The `transferStatusCode == 20` comparison is a separate status-code field, not a transfer status, so I leave that literal alone. Inventing a name for it is out of scope and I am not sure what 20 means. I also notice 9, 11 and 12 do not appear in the file branch and 73 does not appear in the image branch. Those fall through to default exactly as before, and I will not add cases for them here.

Beyond the adapter, `FileTransMsgManager`, `PushToTalkManager` and `ImImageShareManager` get the same treatment, both in their terminal-state guards and in their `setTransferStatus` calls. That way writers and readers agree by name. ImImageShareManager already needs 73 as IMAGE_RECVICER_ACCEPT_INVITE. Other files that use these numbers probably exist, and a search for `setTransferStatus(` and `getTransferStatus()` with literals is still needed.

For testing, the main guard is a unit test that asserts each `TransferStatus` constant's numeric value. That pins down the DB compatibility. It would also help to have a rendering test that binds a file row and an image row at a few representative statuses and checks the visibility of the progress bar, accept button and status text. Good candidates are 0, 6, 8, 16 with code 20 versus another code, and 78.